In the `onSuccess` callbacks of `getVideosList`, the links-map parameter is named `HashMapLinks`. The capitalized name reads like a type, not a variable, and repeats the type in the name. It should get a plain lowercase name in both fragments that show the download sheet, so the two callbacks read the same and follow normal Java naming.

In `TopVideosFragment_video_downloader.getVideosList`, the anonymous `Video_service_video_downloader.CompleteListener` takes the resulting map as `HashMapLinks`. It passes it unchanged to `showDownloadSheet` when `getActivity()` is non-null. The name breaks the lowerCamelCase rule for locals and is easy to mistake for a type reference. `Browser_fragment_video_downloader` has the same callback with the same parameter name, so I rename it there too. That keeps the two call paths consistent.

This is only a rename. I pick `links` because it is short and says what the map holds. The parameter types, the `getActivity()` null guard and the call to `showDownloadSheet` all stay the same. The parameter is used only inside each callback body, so no other code depends on its name, and the listener interface's signature doesn't change. Behavior is identical, so no new test is needed. The existing build just has to compile, with both callbacks still handing the map to the sheet.